The pay button crashes the app for any account whose provider code is not 12, because the title lookup throws instead of returning text. Every account should get a pay button title. Provider 12 keeps its "pay without commission" wording, and all other providers get the ordinary pay label.

Right now `PayButtonTitleProvider.titleFor` switches on `account.kdProvider`. Provider 12 gets `R.string.pay_without_commision`, and every other provider throws `NotImplementedError`. The doc comment even tells callers not to pass other accounts. That puts the burden on every caller, and any screen that lists mixed providers will crash. I don't want to add per-provider branches for codes I can't enumerate, and a nullable return would just move the crash or the empty button onto the callers. So the `else` branch should return a generic title. `R.string.payment_pay` is the plain pay label. It probably exists already, but I should confirm that in the resources.

I'll update the doc comment so it describes the new behaviour instead of the old warning. Callers that guarded against non-12 accounts may be able to drop those guards, and they still need a look. A test should cover both cases. Provider 12 yields the no-commission string. Some other code, for example 1, yields the plain pay string and does not throw.